When a user confirms a date in the date-time picker, the year in the result comes from the header label. That label can disagree with the day actually selected, for example after scrolling across a year boundary. The confirmed year must match the selected day.

Right now the confirm path builds the result from picker labels. It takes the year as characters 1 to 4 of yearText, on the assumption that the text looks like "(YYYY…)". That ties the result to whatever the header says, not to the entry in dayPv. The day list is built day by day from January 1 of the base year, so the selected entry's position already fixes its date. Taking the year from there makes it follow the actual selection. The substring parsing and its format assumption go away too.

Labels repeat every year, so I can't search by equal strings. I look for the very object dayPv holds, by reference with ==. If none matches, the index falls back to 0, which gives the base year. Then I start a Calendar at January 1 of year and add index days. A test should select a day in the following year and check that the confirmed year rolls over, including across a leap year.